The playback-state names and the simulator's logger and UI-handler members are being tidied up in the simulator service. The code in SimulationHost that finishes a simulation run still uses the old names, so it will not build against the renamed members. The end-of-run handling should compile again and behave exactly as before. A requested reload, rewind or restart must still be acknowledged when the run ends, and an unrequested stop must still be reported as abnormal termination. Users rely on these transitions when they reload or rewind a circuit.

When the simulation thread finishes, this code clears the output buffer stream and checks that the simulator's log buffer exists. It removes the update ticker and posts a Runnable to the simulator's UI handler. That Runnable maps the current playback state to its acknowledged form. On normal completion, a pending reload becomes RELOAD_ACKNOWLEDGED, a rewind becomes REWIND_ACKNOWLEDGED and a restart becomes RESTART_ACKNOWLEDGED. Any other state shows the "Abnormal simulator termination" error and ends in END_OF_SIMULATION. On failure, only rewind and restart are acknowledged, and a pending reload deliberately falls through to the default branch. The code reaches all of this through the simulator's log and uiHandler fields and through enum constants with a SIMULATING_AND_ prefix.

The service is moving to logger and handler for those fields and to RELOADING, REWINDING and RESTARTING for the states. I will make a pure rename here: same switch structure, same targets, same asymmetry between the completed and failed branches. I could leave compatibility aliases in the service, but that would keep two names for one thing, so I won't. I also want to keep copying normalCompletion into the final local, because the posted Runnable reads it.

Other callers of the old member and constant names probably exist elsewhere in the project and need a search. Any code that sets these states before a reload, rewind or restart is the likeliest place. A test should pin down the mapping for each pending state in both branches. In particular, a reload that fails must still end as END_OF_SIMULATION rather than being acknowledged.